Nothing currently checks where a tapped push notification takes a signed-in user. Once past the splash gate, HomeAct receives the push's extras and is supposed to route by sPushType. Lineup, start-reminder and winner pushes go to the match details screen. Bonus, cashback, play-return and withdrawal pushes go to transactions. KYC approve and reject go to KYC verification, and referral goes to refer-a-friend. MATCH_AVAILABLE should just stay on home and clear the from-push flag. MATCH_CANCEL should land on My Matches' completed tab. I want a regression test that pins all of this down so the routing can't break silently.

The background-jobs test class already checks that an incoming FCM message builds a notification whose tap intent carries sPushType and iMatchId, for example MATCH_CANCEL with m9. What happens after the tap is not covered: SplashFrag sets prefs.isFromPushNotification and passes the extras on to HomeAct, which dispatches on the type. That dispatch is the user-visible part, and it is the part I want to lock down.

I'll write one test that signs in and then walks a map from push type to expected activity class: MatchDetailAct, TransactionsAct, KYCVerificationAct and ReferFriendAct. For each entry I set isFromPushNotification to true, because SplashFrag does that before forwarding. Then I start home with a bundle holding the type plus iMatchId, matchCategory and sLeagueId, so any screen that reads those extras gets them, and check the next started activity. Tracing intents through Robolectric's shadow of the application is simpler and less fragile than letting each target activity launch and inspecting it. The catch is that HomeAct may also fire a system permission request, probably for notifications, and that intent has no component. So a helper drains nextStartedActivity and takes the first intent with a component. Using the type as the assertion message means a failure names the push that misrouted.

Two types don't open a new screen. For MATCH_AVAILABLE I assert that no screen is started and that the flag ends up false, which shows home consumed the push instead of leaving the flag set for a later start. For MATCH_CANCEL the result is in-place navigation, so I can't check an intent. Instead I idle until the home TabLayout (tab_layout_home) has position 1 selected and the my-matches ViewPager (vp_cricket_my_matches_status) is on item 2, the completed tab. That needs imports for TabLayout, ViewPager, the four activity classes and assertFalse.

signIn, startHome, prefs, idleUntil and find probably come from the JobTest base. I should check that startHome accepts a bundle and that find resolves views in the current HomeAct. If calling startHome repeatedly leaves earlier activities around, the shadow's started-activity queue could carry stale entries. Draining in nextScreen limits that risk, but it deserves a look if a type picks up the wrong class.